Several mini games misbehave. On the balance scales, objects from the second set are checked against the first set's target weights. Putting the right weights on never passes, and the auto-solve picks the wrong ones. In the anagram game, using a hint that places the final missing letter leaves the word unsolved. A letter picked just before leaving a word stays picked in the next word, so the first tap there swaps instead of picking. In the jigsaw, tapping where two loose pieces overlap turns the hidden piece instead of the visible one. Each game should behave correctly, with tests to keep it so.

The only existing scales test plays set 0 and checks that `levelIndex` advances to 1. It reads the target from `targetSums[0]`. That path passes even though `BalanceScreen` indexes `targetSums` by `levelIndex` alone and ignores `state`, so every set after the first reuses set 0's targets. The fix in the screen offsets the index by `state * levelSlots[0].length`. The test has to prove that the offset is honoured. I turn it into a loop over sets 0 and 1, each under its own profile name. The first target for each set sits in a small table of indices, 0 and 9, which is probably the length of one row of `levelSlots`. The weight-selection walk stays the same: step right with key 3 and toggle with key 4 on each set bit of the target. So do the sleep past the animation, the two frames and the closing of tips. I add the set number to the assertion message and remove the save slot inside the loop so each pass starts clean.

For the anagram hint, I set up a word one letter short of solved. I overwrite the `shuffled` buffer with "RGEENVALLEY", give a single hint in resource 14, and open the item panel with key 6. Then I tap item 45, which the test assumes is the hint item. The assertions pin two things: the buffer reads "GREENVALLEY" and the screen's `solved` flag is true. Checking only the letters would miss the case where the hint fixes the word but never triggers completion. That case is the complaint.

The stale selection needs a move, a pick, and a leave. Ten presses of key 3 and one of key 4 pick a letter. Opening level 9, 1 then moves to the next word. After closing tips I snapshot `shuffled`, press key 4 once, and assert the buffer is unchanged. A swap would reorder it, while a fresh pick leaves it alone. Where the pick state gets cleared still needs a look in the anagram screen.

For the jigsaw, I mark every piece placed except 1 and 4. I give both the same position with rotation 0, then tap that point. The expectation is that piece 1, the one painted last, rotates and piece 4 keeps rotation 0. That means the hit test must walk pieces in the reverse of the paint order. Which direction the loop actually paints still needs confirming in the jigsaw screen before the fix. I clone the position array so the two pieces do not share one row. Otherwise a single rotation would change both and the second assertion would be meaningless.

All four tests rely on the existing `play`, `field` and `Phone` helpers, and reach private state through reflection. Each test removes its save slot at the end so later tests start clean.